Callers across the app need simple named checks in the shared system utilities. One should say whether a repeated key press or click falls inside the usual short throttle window. Others should say whether a paused screen should release or pause its player, following the DML pause-finish-player switch. Screens should stop re-reading the config each on their own.

Today SystemUtils has isThrottled, which takes an explicit window, and a keyed variant. Every key-press or repeated-click caller has to pass the window itself. For the pause behaviour there is no helper at all, so each screen reaches into SystemConfig.getCenter().isPauseFinishPlayer() directly. I add a no-argument shouldThrottle that delegates to isThrottled(200), so the common 200 ms window lives in one place. I also add shouldReleasePlayerOnPause, which reads the PAUSE_FINISH_PLAYER switch. Two aliases delegate to it. One is shouldPauseOnBackground, for screens that pause rather than release. The other is shouldReleaseOnPause, the name the collection screen asks by.

The aliases keep every caller on one switch, so the answers cannot drift apart. Callers probably still need updating to use these names, and that needs a look. A test should check that all three pause helpers return exactly what isPauseFinishPlayer returns, for both values. It should also check that shouldThrottle returns false on a first call and true on a second call made within 200 ms.